Copying a table into a target connection sometimes skips creating the table and then fails on insert. The existence check finds a table of the same name in some other schema of the target database, even though the unqualified INSERT lands in the current schema. The check should only count a table that is in the schema the insert actually writes to.

Right now tableExists takes the target's DatabaseMetaData and calls getTables with a null schema pattern. It tries the name as given, then upper-cased, then lower-cased. A null schema matches every schema, so a same-named table anywhere in the database counts as existing. Then the CREATE TABLE is skipped, and the unqualified INSERT into targetName goes to the current schema, where no such table exists. The fix is to pass the connection itself, read target.getSchema(), and use that as the schema pattern, so the check covers the same place the insert uses.

getSchema only arrived in JDBC 4.1. Older drivers may throw or raise AbstractMethodError, and in that case I keep the null schema and the old any-schema behaviour. The call site changes to pass target. A test should set up a table of the same name in another schema and check that the copy still creates the table in the current schema. It should also check that a driver without getSchema still works.